OnlineOscillometryView quietly throws away a batch of samples passed to addAll when that batch would fill its input buffer exactly to capacity. Any append that fits should be kept, including one that lands precisely on the buffer's full size, so no valid data is lost.

Both addAll overloads, the FloatArray one and the Array<Float> one, take the lock and append only when inputBufferLength + length < INPUT_SIZE. A write that ends exactly at INPUT_SIZE touches indices up to INPUT_SIZE - 1, which is still inside inputBuffer, yet the strict comparison rejects it and the samples vanish without a signal. This is an off-by-one, so the fix is to compare with <= INPUT_SIZE in both overloads. The two guards must stay identical, or the array and boxed paths would behave differently.

Appends that truly overflow are still dropped whole, not partly copied; I leave that as it is. A test should fill the buffer with a batch that ends exactly at INPUT_SIZE and check that inputBufferLength equals INPUT_SIZE and the values are stored. It should also check that one extra element is rejected, for both overloads.